Custom date fields keep their minimum and maximum dates in the project's own CalendarDate type. The same type is used for issue start and due dates, in the database layer and in Compose callbacks. We want these values to use the standard kotlinx.datetime LocalDate instead, so date handling is the same everywhere and goes through the library's ISO-8601 handling rather than a separate home-grown type. A date field's min and max must still serialize, deserialize and persist correctly, and both must remain optional. Nothing else about a date field may change.

DateFieldSerializer handles a DateField with 13 elements. Elements 10 and 11 are min and max. They are nullable, and today they are typed as CalendarDate. The same CalendarDateSerializer.INSTANCE appears in three places: wrapped as nullable in the child-serializer array returned by a(), passed to compositeDecoder.g in the decode loop, and passed to encodeNullableSerializableElement in the encoder. Element 12, initialDate, uses SerializableIntSerializer and is not involved. The local variables in the decoder are declared CalendarDate, and the casts after g are to CalendarDate.

The goal is to move the codebase from CalendarDate to kotlinx.datetime.LocalDate. Once DateField.min and DateField.max are LocalDate, this serializer has to agree with them. If it kept CalendarDateSerializer, it would cast to the wrong type on decode and hand the wrong kind of value to the encoder. kotlinx.datetime already provides LocalDateIso8601Serializer, and the other serializers being converted, such as NetworkIssueSerializer for startDate and dueDate, use that one. I will use it here too rather than write a custom serializer. Whether the ISO string form matches what CalendarDateSerializer produced still needs a look at that class and at what the server sends. If the old form differed, payloads would stop parsing, so this is the main thing to confirm before switching.

The file comment says element order must agree across the descriptor, a(), b() and d(). So I will change the serializer in all three places together and keep indices 10 and 11, the nullable wrapping in a(), and the flag bits 1024 and 2048 as they are. Decoding still goes through g with the previous value passed in. Encoding still goes through encodeNullableSerializableElement, so a null min or max is written as null and read back as null. The descriptor element names do not change, so only the value type differs. Beyond the new imports for LocalDate and LocalDateIso8601Serializer, I will only replace the type names and serializer instances.

Other code has to change in step. DateField's field types must become LocalDate. So must NetworkIssue's startDate and dueDate and their serializer. The dispatch lambda that writes CustomFieldDateFieldTable and reads it back with cursor.getLong now has to build values with LocalDate.Companion.fromEpochDays instead of CalendarDateCompanion.of. That switch is only correct if CalendarDate.of also took epoch days. I believe it probably did, but I need to check, along with whatever DateFieldBinder uses to turn a date into a long when binding. Otherwise dates already stored in the database would come back shifted. The DatabaseWriter2 parameters and the Compose callback that casts its receiver also move to LocalDate. Any remaining CalendarDate references will surface as compile errors, and I will chase those down.

For edge cases, min and max can each be absent or explicitly null. The decoder defaults them to null and only sets a flag when the element is present, and that behaviour stays as it is. initialDate stays a SerializableInt. Dates outside the usual range, or malformed date strings, will now fail inside LocalDateIso8601Serializer, so the exception type surfaced to callers may differ from before.

A test should round-trip a DateField with both min and max set, one with both null, and one with only one of them set. It should check that the encoded form uses ISO-8601 dates for elements 10 and 11. It should also decode a sample payload in the server's actual format to confirm compatibility. A separate database test should insert a date field through the dispatch lambda and read it back, asserting that min, max and specifiedDate survive the epoch-day conversion unchanged.